The guest-mode folio tests cover opening persona and profile cards from a jot, and the join-prompt dialog. They do not cover a jot posted to a community. A guest who taps the community name on such a jot should land on that community's card, and the card should show the community's name. Without a test, a broken tap target or wrong destination can go unnoticed. Add a test that pins down this path from the folio through to the community card.

GuestModeFragmentTest already has helpers that I can reuse: openFolio, jotCell, collect, click and next(Class). next returns the activity started next of a given type. The existing tests build jots with JotBuilder, create them with FolioSync.createJot inside TestSession.await, and then check what the guest sees. What is missing is a jot tied to a community. I need a community to exist on the test backend first. CommunityTestData.create probably returns the new community's id as a String, which JotBuilder.setCommunityId takes. I still need to check that it makes the community visible to a guest session. I give the jot persona 1 so it appears in the guest folio like the other test jots.

The test confirms the cell is the right one by checking that its collected text contains "Jam at nine". It then clicks jot_view_relationship_id, which is the view that shows the community name on a jot cell. It expects GuestCommunityCardPagerActivity to be the next activity started. The member-side card pager is the wrong destination for a guest, so naming the guest class pins the routing. Last, I reuse the StringBuilder, collect the decor view's text, and assert it contains "Jazz Cellar". That shows the card loaded the right community and not just an empty shell. The assertion message includes the collected text, which makes failures easy to read.